When the secure preference store fails to initialise, the object holding it is left without a backing store. From then on, every attempt to read, save or clear a customer's login, password or saved order address throws a null pointer exception, and the app crashes. Instead, these operations should degrade quietly. Reads should report that nothing is stored, and writes and clears should do nothing. Users on devices where the secure store cannot be opened can then keep using the app, and only lose remembered credentials and addresses.

Every accessor in SecurePrefs goes straight to mVault. The login and password setters, getters and clearers call edit() or getString() on it, and so do the private getOrderAddress and setOrderAddress helpers. If mVault is null, each of these throws at once. The likely cause is that the vault's construction fails on some devices and leaves the field unset, but I still need to check where mVault is assigned to confirm how it ends up null. Whatever the cause, callers have no means of avoiding the crash.

I'm putting a null check at the top of each method. Getters return null when there is no vault, and setters and clearers return without doing anything. A null return is already what these methods give for "nothing stored": getCustomerLogin and getCustomerPassword pass null as the default to getString, and getOrderAddress returns null when the stored string is missing. Callers should therefore already handle it. Another option is to throw a checked exception or to retry building the vault on demand. Either one would require changes at every call site or would make first-use behaviour harder to predict, and the aim here is simply to stop crashing. Guarding the two private order-address helpers covers the public address methods that go through them, so those methods need no checks of their own. Any other method in the class that touches mVault directly still needs a look, because it would need the same guard.

A test should construct SecurePrefs with a null vault and confirm three things. Each getter, including the order-address getters, returns null. Each setter and clearer finishes without throwing. A set followed by a get still yields null. Another test with a working vault should confirm that round-trips behave as before. That includes the existing case where a null customerId shares one entry under the "null" key suffix.